The device info detail screen still extends a local base activity and imports BluetoothStateUtil from a `utils` package. Sibling screens are moving to extend AppCompatActivity directly and to take BluetoothStateUtil from the shared `util` package. This screen should do the same, so that it builds against the consolidated packages and matches the other activities.

DeviceInfoDetailScreen extends BaseActivity and takes BluetoothStateUtil from `utils`. The other screens now extend AppCompatActivity and import BluetoothStateUtil from `util`, so this one is out of step. It probably stops compiling once the old package and base class stop being used. The screen only uses normal activity behaviour: onBackPressedDispatcher and `finish()`. So I can swap the superclass for AppCompatActivity instead of keeping a thin base class around. I still need to check that nothing else in the file depends on BaseActivity members.

The back callback is a private property. It calls `instance.invokekDirectLeAdv(false, ...)` and then finishes. The sibling activities expose their state to Java with `@JvmField`, so I'll make `backCallback` public with `@JvmField`. That keeps it reachable as a plain field if something outside, such as a click listener, has to register or trigger it. The callback's behaviour stays the same. A test should check that back press still calls invokekDirectLeAdv with false and then finishes the activity.